When the check-in flow is asked to select the flight holding a given segment and no flight in the current PNR contains it, the selection silently moves to the last flight. If the PNR has no flights at all, the selection is set to -1. An unknown or missing segment should leave the currently selected flight unchanged, so later steps still work on the right flight.

Today `setFlightBySegment` starts a counter at -1 and bumps it inside an `any` over `getCurrPnr().flights`. When a flight matches, `any` stops, so the counter is that flight's position. When nothing matches, `any` runs to the end and the counter lands on the last index, which then goes to `setCurrFlight` as if it were a hit. When `flights` is null, the counter stays -1 and is passed on anyway. I still need to check how `setCurrFlight` handles -1. Either way, a segment id that matches nothing, including a null `segmentFlight`, quietly changes which flight is current.

I'll use `indexOfFirst` with the same segment predicate, falling back to -1 for null flights, and call `setCurrFlight` only when the index is zero or more. This says "first match, or nothing" directly. Patching the counter loop would mean tracking separately whether anything matched. A test should cover four cases: a match in a middle flight selects that flight; an unknown segment keeps the previously selected flight rather than the last one; a null `segmentFlight` also keeps it; and null `flights` leaves the selection alone. Callers that read the current flight afterwards, such as `FlightSegmentParams` going through `getCurrFlight`, probably depend on this.